When the EMR-for-ask screen is recreated, for example after rotation or process restore, the EMR section misbehaves. A restored fragment gets a second copy stacked on top of it, or the add fails because the same fragment is already added. The screen should show exactly one EMR fragment and reuse the existing one.

Right now `emrFragment` is a lazy property that always builds a fresh `EmrFragment.newInstance("")`. When the data observer fires, the code calls `setEmrInfo` and then unconditionally adds the fragment to `fl_emr_fragment_container`. After the activity is recreated, the FragmentManager restores the old fragment into that container on its own. The new instance is then added next to it, so two fragments overlap. If the observer fires a second time on the same activity, adding an instance that is already added probably throws.

My fix has two parts. The lazy property first looks up the container with `findFragmentById` and uses the existing `EmrFragment` if there is one, falling back to `newInstance` only when there isn't. Then the add transaction runs only when `isAdded` is false. I prefer this over skipping the add when `savedInstanceState` is non-null. It also covers repeated emissions, and `setEmrInfo` still reaches whichever instance is live. A test should recreate the activity and check that the container holds one fragment showing the latest info.